The history-location map screen forwards its lifecycle to the map view and configures the map through calls whose names say nothing, so a reader cannot tell which step is which. The map screens should use readable, self-describing map calls, so lifecycle handling is easy to check and maintain.

Today onCreate calls mapView.a(savedInstanceState), onResume calls mapView.a(), onPause calls mapView.b(), and onDestroy calls mapView.c(). After the map is fetched, aMap.l().b(false) presumably turns off the zoom buttons. The only thing that tells you a() resumes and b() pauses is which activity callback it sits in. An overload like a(Bundle) next to a() is easy to swap by mistake, and nothing in the names would catch it. I want each call to name what it does: onCreate, onResume, onPause and onDestroy on the map view, and setZoomControlsEnabled(false) on the settings object that l() returns.

This is a pure rename, so behaviour must not change. The order of calls and the null check around getMap stay as they are. The same renames have to land in every map screen together, including the camera factory, logo position and projection calls used elsewhere. I still need to confirm that the map classes expose these names, or any screen left on the old names stops compiling. A test, or a manual run of this screen through resume, pause and destroy, should show the map draws, survives backgrounding, and has no zoom buttons.